Quicksheet's toolbox accessor and the spreadsheet action bar both refer to the toolbox-listener type by a flat, dollar-joined name, `QOScrollPopupActionBar$UpdateToolboxListener`. That name does not resolve as a normal Java type. The type should be declared properly with the popup action bar and referenced normally, so these sources compile and read cleanly.

Right now `getToolbox()` in Quicksheet returns `QOScrollPopupActionBar$UpdateToolboxListener`, and that same flat name is imported. `QSScrollPopupActionBar` implements it under that name as well. `QOScrollPopupActionBar` declares no such member, so the name is unclear and probably fails to resolve. The listener belongs conceptually to the popup action bar, so I am declaring it there as a nested public interface. It carries the three methods an editor drives: `onToolboxUpdate`, `setFormulaBuilderMode(boolean)` and `onKeyDown(int, KeyEvent)`. A separate top-level type would also work, but nesting matches the name the callers already use. In Quicksheet I then import the outer class and write the return type with a dot.

`menuBar` still has to be assignable to the nested type. It is probably a `QSScrollPopupActionBar`, which implements it. The doc on `getToolbox` says a large screen has no bar, so the method may return null, and callers must keep handling that. I still need to search for other uses of the dollar form and check that the action bar already imports `KeyEvent`. A compile of these classes is the main check.